The capability and notify listener code in TransportBigDataUtils is hard to read. The log argument arrays are named objArr, objArr1, objArr2 and objArr3, and the same names are reused across nested scopes, so it is hard to tell which array goes with which branch. The parsed device info variable is called deviceInfo2 although nothing is numbered. I want these locals to have names that say what they hold or which case they serve. Logging, reported codes and sent data must not change.

The class logs almost everything twice, once through LogUtils.logInfo and once through CompressLogger.instance().log with a numeric code such as 7260, 7261 or 7271. Each pair first builds an Object[] of format arguments. Every one of those arrays is called objArr, or objArr1, objArr2 or objArr3 when a lambda or switch case sits inside a method that already has an objArr. In registerHandListener, objArr1 is used in the null-result branch and again in the empty-param else branch. The names carry no meaning. The parsed DeviceInfo3 is named deviceInfo2, and that suffix matches nothing in the method.

The cause is naming and nothing else. I want each name to describe its own role. In a method with a single array, args is enough: the CapabilityCallback onSuccess and onFailed bodies, the top of registerCapabilityListener and registerHandListener, requestCapabilityQuery, and the default branch of the noise-cancel switch. Where a nested scope needs a second array, I name it after the branch: nullResultArgs for the "result is null" path, dftArgs for type 0, ueArgs for type 3, and emptyParamArgs when hexToDecimal returns an empty param. deviceInfo2 becomes deviceInfo.

One option is to drop the local arrays and pass new Object[0], or the inline values, straight into both logger calls. I am not doing that here. Each array is shared by two calls, and keeping one local per pair makes it clear that both loggers get the same arguments. Inlining would also touch every call expression and make the change harder to check against the logger signatures. A small helper that logs to both loggers at once is tempting too, but the calls differ in their numeric code and message. That helper would be a separate refactor.

Scoping needs care. The lambdas in registerCapabilityListener and registerHandListener sit inside methods that now declare args. Java does not let a lambda body redeclare a local from its enclosing method, so the inner arrays cannot also be called args. That is one more reason for the distinct nullResultArgs, dftArgs and ueArgs names. The switch cases share one block scope, so dftArgs and ueArgs must differ from each other. The else branch is a sibling of the if, so reusing a name there would compile. I still keep it distinct for clarity. deviceInfo must not shadow anything, and nothing in the enclosing scope is named deviceInfo.

Nothing else has to change. All of these are locals, so no callers, signatures or other files are involved. Message strings, format placeholders, log levels and codes all stay exactly as they are, along with the command and flags checks (10 and 13) and the type 0 and 3 dispatch. The default case keeps logging deviceInfo.getType() through logDebug. onFailed logs the same "支持大数据透传" text as onSuccess, with a different code. This change is limited to names, so I leave that text alone. It may deserve a separate look.

Since behavior should not move, a test would pin the observable output. For a null notify result it checks the message and code 7268 or 7264. For type 0 and type 3 payloads with a non-empty param, it checks that sendDeviceBigData is called with the DFT or UE JSON and that codes 7267 or 7266 are logged. For an empty param, it checks the type and eventId arguments under 7265. A successful compile plus those checks is enough to show the rename is faithful.